The sticker page-change listener uses unclear names for the ViewPager callback interface and its methods, and for the adapter and RecyclerView calls. Its scroll callback also lacks the position argument. It should implement androidx's standard page-change contract, so swiping pages reliably keeps the tab strip's selection and scroll position in step, and so the code is readable.

Today the listener implements ViewPager.i_2 with methods K, B and F. On page selection, K always stores the position in tabFragment.currentPage. It then checks the group adapter: if selectedTab differs from position, or position is below g() minus one, it saves the old tab, sets the new one, and calls k on both. Finally it calls J0(position) on stickerRecycler. B takes only an offset and pixel count, which does not match the real onPageScrolled signature. I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled (adding the leading position parameter) and onPageScrollStateChanged. Inside, I'll use itemCount, notifyItemChanged and scrollToPosition. I'll keep the existing condition and its bounds exactly rather than simplifying it.

The scroll and state callbacks stay empty. When the previous and new tab are the same, notifyItemChanged fires twice for one item, which is harmless. Other classes are moving to ViewCompat and WindowInsetsControllerCompat too, so related listeners probably need a look. A test should check that selecting a page sets currentPage, updates selectedTab, notifies the old and new positions, and scrolls the recycler. It should also check that an already-selected last page skips the notifications but still scrolls.